Both notification channels created in App, "CameraDisable.service.Muter" and "CameraDisable.service.Muter2", get their description from a raw integer resource ID. Nobody can tell which string that is, and it breaks silently if resource IDs shift. The description should come from a named string resource instead.

Right now App sets up two high-importance channels. For each one it calls setDescription(getString(2132017510)). That literal is a generated resource ID, and its value can change whenever resources are regenerated. When that happens the call may quietly pick up a different string or fail to resolve. The title next to it already uses R.string.app_name, so using the symbolic form is clearly the intended style. I'll point both calls at R.string.notification_channel_description.

That string probably needs to exist in the strings resources. Its text should match what the integer currently resolves to, so users see no difference in the channel settings. I still need to check the strings files for an existing entry before adding one. Nothing else about the channels changes: ids, names, importance and the comments about CameraBlockerService stay as they are. This fits the wider cleanup of other magic numbers, such as Color.BLACK and Gravity constants. A simple test would create the channels and assert that each description equals getString(R.string.notification_channel_description).